The AccessibilityKey constructors and setIn use generic parameter names (function2, semanticsPropertyReceiver, obj) that don't say what the arguments are. Readers have to trace assignments to learn their roles. Give them meaningful names, with no change in behaviour.

Today AccessibilityKey takes a Function2 named function2 in both constructors and stores it in the mergePolicy field. The three-argument constructor forwards name and that function to the two-argument one, then sets isMergeable. setIn takes semanticsPropertyReceiver and obj and calls set on the receiver with the key object itself. The names carry no meaning, so the doc comment on setIn has to talk about "obj". I'll rename the constructor argument to mergePolicy, matching the field; the existing this.mergePolicy qualifier keeps the assignment unambiguous. I'll rename setIn's parameters to receiver and value and update the comment to say "value".

This is naming only. Signatures, the forwarding from the three-argument constructor, and the fact that the key, not its name, is used in set all stay as they are. Java parameter names aren't part of call sites, so callers need nothing. A test should confirm that setIn still stores under the key object and that both constructors still populate mergePolicy, with isMergeable set only by the three-argument constructor.